Several comments in the Compose lambda code refer to composer calls by short letters such as g(scope), C() and X(). The code itself calls changed, getSkipping and skipToGroupEnd. The comments should use the real method names so readers can match them to the calls without guessing.

In this items lambda the comments describe the dirty-bit logic but name the calls wrongly. The first says the slot gets 4 "when g(scope) is true", yet the code calls changed(lazyItemScope). The other says only matching slots "may C() lead to X()", while the code tests getSkipping() and skips with skipToGroupEnd(). The fix is to put the real method names into these comments. I leave the rest of each comment as it is: the masks 14 and 112, the values 4/2 and 32/16, and the note that 146 is 2 + 16 + 128 all agree with the code.

The same letters appear in comments across many sibling lambdas and screen files, so I fix them everywhere. Stray names like w(), d0 and u(false) map to endRestartGroup, startReplaceableGroup and endReplaceableGroup. Nothing executable changes, so there is nothing for a test to pin down. A search for the old letters in comments should come back empty.